The Unity bid request path is hard to read and fragile. It calls the bidding kit through single-letter classes and methods, and it reaches two helpers by calling through a reference cast from null. Nobody can tell what is being built, requested or returned.

I want the request expressed in the bidding kit's readable API. The request should still go out off the main thread and come back on it. It should still be recorded in analytics, under a named event. The bid callback should hand listeners readable bidder and bid types, so the win, loss and show notifications in the Unity bid ad can be checked.

Today the requester checks the bid token and reports "bidToken is null" if it is missing. Otherwise it runs work on an executor reached as d.f.a.g.a.c and calls recordRequest() on the ad's analytics. It then builds a bidder through f_2.b with the package name, "Android", an ad format and the token. Test mode is set through k(...), and a() builds the bidder. The auction id comes from ((d.f.a.g.b) null).a(), and the ad format from ((d.f.a.c.c_2) null).a(getAdType()). Calling through a null-cast reference only works if those methods are static, and the code gives no hint either way. The bid comes back as type a from e(auctionId), and the result is posted to the main looper.

I will map each call to its named counterpart. Work runs on MultiAsyncTaskExecutor.GENERAL_EXECUTOR. The bidder is an AppLovinBidder.Builder with setTestMode and build(). The ad format comes from AppLovinAdFormat.fromAdType(getAdTypeId()), the auction id from RandomString.get(), and the bid from requestBid. I could wrap the unclear calls in a local adapter instead. That would keep the odd names alive and still leave the null-reference calls in place, so I will use the kit's own types directly. Request tracking becomes logEvent("lib_ad_bid_req"). Whether getAdTypeId() and logEvent exist with these meanings on the ad and its analytics still needs a look.

BidCallback.onBid will now take AppLovinBidder and Bid, so every implementer has to change with it. UnityBidAd stores the bidder and bid, and its win and loss notifications should move to notifyDisplayWinner and notifyBidLoss. The null-token early return and the post to the main thread stay as they are. A test should pin down three things. A missing token reports the error without touching the executor. A successful request delivers a non-null auction id, bidder and bid on the main thread. The request event is logged once per call.